The product manager's job tests cover creating and finding products and child-product validation. They do not cover changing or removing existing products. I want tests that show a set of products can be updated together and a single product can be updated later without losing the earlier batch change. I also want tests that show products can be deleted one at a time or as a list, and that they are gone once committed.

ProductManagerJobsTest already has helpers to create a specification, create a product against it, look products up by id with find, and commit through commitAndBegin. So far it only checks creation, lookup and a missing required child. updateProducts, updateProduct, deleteProduct and deleteProducts go unchecked, even though the party and project job tests are getting matching delete and lifecycle coverage. I follow their pattern: create fixtures, commit, act through the manager, call assertNoErrors, commit again, then re-read from persistence, not from the objects in memory.

For updates I make two products under their own specification and give each a description built from its id. I push both through updateProducts and commit. Then I re-read one, rename it with updateProduct and commit again. After that the rename has to be stored and the description from the batch step has to still be there, so a single-entity update does not clear fields set earlier. I also check the second product's description, so the batch path really reached both entities. For deletes I create three products, remove one with deleteProduct and the other two with deleteProducts, then require all three lookups to come back empty after the commit. Distinct ids and specification names for each test keep them from colliding with fixtures in other tests. Only the test class changes. The manager methods are probably already in place.